Many fragments, including the registration account fragment, reach their host activity through a helper called `U4()`. Its name says nothing about what it returns or how it behaves when the fragment is detached. I want every fragment to use the standard AndroidX accessor for the host activity. Then readers can see what is meant, and a detached fragment fails in one predictable way.

Right now `RegisterAccountFragment` calls `U4()` in four places. It is the context for the `TermsActivity` intent and the value `getViewContext` returns. It is also cast to `RegisterFormCallback` to submit the account and to fetch the form data. Other fragments use it the same way: registration address, menu, games, the Jalvedor pages, the preference base class, results and bet detail. There it is assigned to a `FragmentActivity`, cast to `SessionController`, or passed to toasts and adapters. It is unclear why `U4()` exists. Readers have to look it up to learn that it means "the host activity", and its detached-state behaviour probably differs from the platform's.

I am switching every call site to `requireActivity()` rather than `getActivity()`. `getActivity()` can return null and would push null checks onto every caller. `requireActivity()` throws `IllegalStateException` when the fragment is not attached, which is a clear failure. The `instanceof` checks in `onRetry` and `showUpdateSuccessMessage` still make sense, because they test the host type, not nullness.

The call sites I touch need no other change. Once nothing else uses `U4()`, it can probably go, but other callers still need a look first.

Tests should pin down a few things:
- `openTerms` still builds an intent for `TermsActivity` with the `TERMS_TYPE_KEY` extra and request code 97.
- The `RegisterFormCallback` calls reach the host activity.
- Calling these methods while the fragment is detached throws `IllegalStateException`.